The test helper in MoresettingActivityTest that finds every view of a given kind inside a dialog has its own private recursive walker. The shared Screens test helpers already walk the view tree in a near-identical way to gather texts. The tests should rely on one shared, generic way of finding views by type, so the walking logic is not duplicated and behaves the same everywhere.

Today `pick` taps the button, takes the AlertDialog from the "tpd" DialogFragment, and calls a private `collect` on its decor view. `collect` adds the view if it matches `kind`. Otherwise, if it is a ViewGroup, it recurses into the children in order. Screens.texts does the same descent for TextViews. This is one algorithm written twice. I want a single generic `views(root, kind)` in Screens that returns matches in layout order, and `texts` will filter its result to non-empty TextViews. Putting it in Screens, not in this test, lets other test classes reuse it.

One edge case has to stay the same: a view that matches is not searched further, so a matching ViewGroup hides any matches nested inside it. The original `collect` behaves this way, and the shared helper must keep it, or the counts of NumberPicker and EditText seen in the dialog could change. Once `pick` just returns the shared result, the ViewGroup and ArrayList imports here are unused and can go. The existing tests that check pickers and fields should still pass unchanged, and that is the check that the order and count of results are preserved.